The toolbar binding calls its null-check on the toolbar view group through an unclear helper, `r.m_2.m`. Readers cannot tell what it does. The check should use the standard, clearly named Kotlin intrinsic so the code is easier to read and matches the other files. Behaviour must not change.

When the first dirty flag bit is set, `ToolbarBinding` reads `this.toolbar` into a `ViewGroup` and builds the background drawable. It then passes the group and a decoded name string to `r.m_2.m` before calling `setBackground`. The name of that helper says nothing. The sibling files are moving the same calls to named Kotlin intrinsics. In `HelpViewModel` and `HealthCheckInFragment`, `m_2.m` on a parameter becomes `Intrinsics.checkNotNullParameter`, so that is the mapping I follow here. I add the `kotlin.jvm.internal.Intrinsics` import.

I keep the call exactly where it is and keep the same decoded string argument, so any failure message stays the same. The `f.a_2.b` drawable lookup is not part of this task and stays as it is. Probably nothing else in this file needs to change. A test should check that the toolbar background is still set when the flag bit is set.